Request parameters are serialized for the order pay holder's two calls, one with superior_order_code and one with super_order_code, and in many other screens and APIs. This goes through a separate GsonUtils.toJson2 helper instead of the standard GsonUtils.toJson. Every request should use the one standard serializer, so there is a single JSON path to reason about.

In OrderPayHolder, both requests build a raw HashMap and pass it through GsonUtils.toJson2 before setParams. The first is sent through OrderListApi with superior_order_code. The second is sent through CartApi with super_order_code. The same toJson2 call appears across many other callers: PawApi, ShareApi, AddressApi, the coupon fragments, the product screens and CartItemHolder. Having two serializers invites drift in how maps are encoded. I can't tell from these call sites how toJson2 differs from toJson, so I need to read GsonUtils before switching.

I'm replacing each call site with GsonUtils.toJson. I'm not reworking the maps into typed request objects, because the maps carry mixed value types. Some hold strings, some Integers, and one holds an enum ordinal, and the keys are what the server expects. Changing only the serializer keeps the payload shape the same, provided toJson encodes these maps the same way. I still need to confirm that for the raw HashMap and Map<Object, Object> cases. I also need to check null values, such as sku_id, which the ProductShowFragment comment says is null on the first load. Gson may drop null entries unless it is configured to keep them. Other files also change. Once every caller is moved, toJson2 can probably go. A test should serialize a sample map with toJson and pin the exact JSON keys and value types, including how a null value is handled.